The project carries its own modifier chain types in app.context: Modifier, ContextElement, allSatisfy and fold. These duplicate the standard Compose UI modifier API, so screens and helpers cannot pass real androidx.compose.ui.Modifier values through. We want the whole codebase to use the Compose Modifier API directly.

Today CombinedContext joins two app.context.Modifier values. Its allSatisfy requires both sides to pass the predicate. Its fold folds left and then right, so toString, through CommaJoiner, lists elements in that order. Because the type is homegrown, every caller has to import app.context.Modifier, ModifierCompanion or the unclear r_2 alias, while other code already imports androidx.compose.ui.Modifier. I will keep CombinedContext but make it implement the Compose Modifier. That means renaming the overrides to all and foldIn, which take Modifier.Element, and having toString call foldIn. The left-before-right order and the equals and hashCode behaviour stay as they are.

The helpers change with it. CommaJoiner becomes a function over Element. NotDeferredPredicate now checks for ComposedModifier in place of DeferredElement. Every call site moves to Modifier.Companion and Modifier.Node, including the lambda classes, the scrollbar, FeedScreen and the search code. Tests should check that all short-circuits across both sides, and that toString on a two-element chain gives "[a, b]" in fold order.